Several fragments and adapters still wrap `findViewById` results in `X.class.cast(...)`, for example in the season episode list's close button and "all episodes" label. This is noisy boilerplate, because the call already returns the requested view type. Clean these lookups up so they read like ordinary, idiomatic view binding.

In `SeasonEpisodeListFragment`, after inflating the season episode list layout, the code gets `iv_icon_close` through `ImageView.class.cast(...)` and `tv_all_episodes` through `TextView.class.cast(...)`. These explicit casts date from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the assignment target, so the cast wrapper adds nothing. I considered a plain `(ImageView)` cast instead, but that is still redundant, so I'm dropping the wrapper entirely. The null check on `close` keeps working because a missing ID still returns null. A wrong view type will now fail at the assignment instead of inside `cast`, but either way it throws `ClassCastException`.

The same pattern appears in `ProgrammeInfoFragment`, `ProgrammeListAdapter` and `MyTvRailsFragment`, so I'll apply the same change there to keep things consistent. Behavior doesn't change, so no new test is needed. Existing UI tests that open the episode list and tap close should still pass.